The saving-progress dialog builds its MaterialDialog through short, unreadable names (f_2.d_2, a, b) rather than the library's real builder API. That makes the dialog hard to read and maintain. It should use the readable MaterialDialog builder calls like the other dialogs, and behave the same as it does today.

Right now SavingEffectDialog sets the path from the STORAGE_PATH argument on a TextView in its custom view. It then goes through f_2.d_2(activity!!) and a chain of single-letter calls: a(customView, false), a(false), b(false), and finally b() to get the Dialog. The names are unclear. Reading the other dialogs that are moving to the real API, I can work out the mapping: a(view, bool) is customView, the one-argument a(false) matches autoDismiss, b(false) matches cancelable, and the final b() is build(). So I replace the import with com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with customView(customView!!, false), autoDismiss(false), cancelable(false) and build().

This keeps the behaviour as it is. The dialog has no buttons and cannot be cancelled, so the caller still has to dismiss it when the save finishes. I am renaming only, with no new logic. The sibling dialogs get the same treatment so the project uses the real library names everywhere, and the build should confirm it resolves against the MaterialDialogs dependency. For a test, I would check that the dialog is not cancelable and that the path text appears.